The ad network's callback interface is called AdListener2, which says nothing about what it is for and invites confusion with other SDKs' AdListener types. Callers and maintainers need a descriptive name that ties it to the ad network, applied consistently everywhere it is used.

Today InterstitialAdHelper registers an anonymous AdListener2 on eltariaInterstitial, and the same interface is imported by the banner helper, the loader, the interstitial ad class, AdClickAction, AllAppsActivity, the home and route planner activities, and two tests. The "2" suffix carries no meaning, and next to Amazon and Kidoz listeners in the same helpers it is easy to mistake for one of theirs. I am renaming the interface in the callback package to AdNetworkListener rather than adding a new interface and keeping AdListener2 as a deprecated alias. An alias would leave two names for one contract, and every caller is inside this project anyway.

The change is purely a name. The callback methods such as onAdLoaded, onLeftApplication and onAdImpression keep their signatures, so the anonymous classes in each helper do not change. Besides the interface file, I have to update every import and setListener call site, the field types in InterstitialAds, AdNetworkLoader and AllAppsActivity, the handleAdClick parameter, and the AdNetworkLoader doc comment. The existing Robolectric tests for the loader and InterstitialAds only need the new type name. If they still compile and the recorded events match, that is enough to show the rename left behaviour unchanged. A final project-wide search for AdListener2 should come back empty.